In the auto cut-paste eraser screen, saving when nothing is visible on the canvas crashes the app instead of telling the user there is nothing to save. That screen also opens asset images for stickers without closing the streams afterwards. When the temporary copy of the source image cannot be written or decoded, the editor is handed nothing to size itself from. Saving an empty canvas should show a short message and save nothing. Asset streams should be released. The editor should still open on the source image.

On save, the activity hides imageView2, captures it with getViewBitmap and passes the result to cropToContent. The code then carries on straight to naming and saving the sticker. When the canvas is empty, the cropped bitmap is probably null, and the next use of it fails. The text variant of this activity has the same path through trimBitmap, and the save click there runs inside a switch. So I return early here, and in the text activity I break out of the case. Both show a short toast built from the nothing_to_save string resource, which probably needs adding to the resources. Skipping the save quietly would leave the user unsure whether anything happened, so the toast is worth it.

When a sticker is added from assets, the code calls BitmapFactory.decodeStream on getAssets().open(...) inline, and that stream is never closed. I keep the stream in a local so I can close it after decoding. Existing behaviour stays the same: an IOException is still only printed, and bitmap stays null.

The background task writes SharedImage.sourceBitmap to a temp file with StickerSaver.saveTempFile. It then hands loadSampledBitmap(file) to activity.loadBitmap. If that returns null, loadBitmap gets null. I fall back to SharedImage.sourceBitmap so there is always something to size from. That is better than aborting, because the source is known to be non-null here, and cleanup of the temp file continues unchanged.

For tests, a Robolectric test on the text activity should start with a blank edit bitmap and click iv_save. It should then assert that ShadowToast's latest text equals nothing_to_save, and that the other buttons still work afterwards.